The contacts list misbehaves after a refresh. Reloading it can leave section headers duplicated or in the wrong place. Tapping or touching a row while the list is being rebound can crash the app or act on the wrong contact, because the row has no valid position at that moment. The list should rebuild its favorites and all-contacts headers cleanly on every reload. Taps, touches and swipe-arming on a row that is mid-rebind should be ignored instead of being resolved against the data list. This matters because the list refreshes often, and users touch it while it does.

Right now the reload path replaces mDataList with a fresh result from JeeOPlusContactList.getContactList and drops invite contacts. It then calls addHeadersToDataList without touching the header bookkeeping. mHeaderFavoritesPosition and mHeaderAllContactsPosition keep their values from the previous list. The header logic probably relies on those fields to decide where headers sit and whether they already exist, so stale values can put headers in the wrong spot or duplicate them. The header insertion also runs outside mLock, while the data list is read and changed elsewhere under that lock.

My fix is to reset both header positions to -2 right after the new list is fetched. Later, when headers are added, I take mLock and call removeHeadersFromDataList before addHeadersToDataList. The remove-then-add pair is idempotent, so a list that somehow already holds headers ends up consistent. I want to confirm that removeHeadersFromDataList copes with the -2 sentinel and does nothing when no headers exist. I also need to check that it doesn't take mLock itself in a way that would conflict with my locking. If mLock is a ReentrantLock, re-entry is fine.

The touch handlers are the second problem. The image click, the onTouch for row selection and the swipe-arming touch each pass vh.getAdapterPosition() straight into getItemPosition and then mDataList.get. While RecyclerView rebinds after a data change, that value can be RecyclerView.NO_POSITION (-1). That either throws or maps to an unrelated entry. I'm guarding each handler in the way that fits its flow. The click returns early. The selection path skips the block, so isConsumed stays false. The swipe path clears mSwipeAction to OPTION_INVALID, sets mIsSwipeRequired to false and returns false, so no stale swipe state is left behind. A broader fix inside getItemPosition would hide the problem from callers that need to know no action should happen, so I'm guarding at the call sites instead.

Tests should check several things. Repeated reloads, with and without favorites, should give exactly one header of each expected kind at the right index. A reload that follows one that had headers should not carry old positions forward. A simulated touch or click on a view holder reporting NO_POSITION should neither crash nor start a swipe, and it should leave mSwipeAction invalid.